Item clicks on the pull-to-refresh list, like several other callbacks in the app, live in anonymous inner classes that capture outer state. That makes them hard to read and impossible to test alone. Each callback should become a standalone class. Behaviour must stay the same, including positions that exclude the header.

Today XListView overrides setOnItemClickListener and wraps the caller's listener in an anonymous AdapterView.OnItemClickListener. When an item is clicked, it passes position minus one if header is non-null, and the raw position otherwise. Along with the similar wrappers in TagCloudView, PhotoClickListener and BaseBrowserActivity, I want to move this into a package-private class in the widget package. That class holds the list and the wrapped listener, and it reads list.header at click time. I keep that lookup live rather than capturing the header's value when the listener is set, so a header attached later is still counted. To make this work, header has to go from private to package-private.

The new class sits in its own file, so it must import AdapterView itself. A test should check three things. With a header present, the delegate gets position minus one. With header null, it gets the raw position. In both cases, parent, view and id pass through unchanged.